The comments in PaymentStatusRequest are hard to follow. They refer to methods as "a" and "b", to reports sent through "h_2", and to Crashlytics calls such as ".e" and "f". None of these names match the code. Readers can't tell which callback does what or where failures get reported. The comments should name the real callbacks and say plainly that reports go to Crashlytics.

The header comment says sendRequest stores the listener and submits a TransactionRequest. It then says "a" forwards the body to parseResponse and "b" passes error text to the listener. In the code those roles belong to onResponse and onErrorResponse. The comment in onErrorResponse mentions an "h_2 report" that doesn't exist; the method calls listener.onResult("ERROR", error.toString()) and otherwise only has a debug-only step. The catch block in parseResponse says the body goes to "FirebaseCrashlytics.getInstance().e" and the exception to "f". The code actually calls log(response) and then recordException(e), after which the listener gets ERROR. The rest of the response classes need the same cleanup, so I'm using the same wording here: name onResponse and onErrorResponse, and say "Crashlytics".

This is a comment-only change. I'm keeping the logic as it is: no status mapping on errors, and the same order in the catch block (log the body, record the exception, then notify the listener). There is nothing for tests to check beyond confirming the file still compiles. Each corrected comment should describe exactly what the lines next to it do, no more.